Lock types are checked with bare numbers (0, 1, 2, 3) in the front-desk service and in several other places: loading, naming, list display and the view models. A reader cannot tell which number means a simple, timed, tomato or daily-limit lock, and a mistyped number would go unnoticed. Every check should use one shared, named meaning per lock type, with behaviour unchanged.

Right now FrontDeskService branches on `lockedType` using raw integers. A type 1 lock with a positive `tomatoId` takes its sound and vibration settings from the linked tomato entry. When a lock ends, a `when` handles 3 as the daily-limit lock, which writes `everyday_restrict_time` when the value is non-zero, and handles 1 as the timed lock, which is stamped with today's time or deactivated. The same 1, 2 and 0 values come up again in AppUtil's loading, in DataUtils.getName, in GridListAdapter and in the two view models. The comments in this file already say "type 1" and "daily-limit", so the meaning exists, but only as prose. I give LockedInfo named constants (SIMPLE_LOCKED, TIMING_LOCKED, TOMATO_LOCKED, SUPERVISE_LOCKED) and use them at every one of these sites. I prefer this to an enum because `lockedType` stays an Int and is probably stored in the database, so no migration or conversion layer is needed.

The values must not change: 0, 1, 2 and 3 have to map exactly as they do now. Otherwise records already stored would be sorted into the wrong list, or the daily-limit branch would stop firing. The `when` over `lockedType` in AppUtil has no else branch, so any unknown type is still skipped silently. A test should build a LockedInfo of each type and check that it lands in the right list, gets the right name and takes the right end-of-lock branch.